Each widget reaches its bounds, its markup element and its scroll state through a different accessor. Some use getLayout().area, some scaledBounds(), some getScaled(). Attributes come from node, attributes or element, and the reset methods have per-class names. The image widget should use the same conventions as the other widgets: the same source for its bounds, the same element for its attributes, the same scroll-bar visibility flags, and the shared reset name. That way it works with the common widget code and callers.

Right now the image widget reads its area from this.host.getLayout().area. It uses that in the dirty-bounds fallback when the container isn't ready, to fill in a zero height from area[3], and when it loads the image. It reads FileName and fit from this.node. It checks scrollBar.verticalVisible and horizontalVisible before painting each bar. The other widgets are switching to host.getScript().values for bounds and this.element for attributes. That covers the base Widget's attach, paint and commitBounds, plus TextWidget, TextLabel and the VideoPlayer. So the image widget has to follow, or it ends up reading fields that no longer line up with what the base class uses. I'll swap every bounds read to getScript().values and every attribute read, including the FileName key used for the ImageCache removal in dispose, to this.element. The scroll checks become scrollBar.vertical and scrollBar.horizontal. I still need to confirm in ScrollBar that those flags mean "visible" and not just "enabled".

clearImage becomes reset, matching TextWidget's rename, so a caller can clear any widget's cached content under one name. Every caller of clearImage probably has to be found and updated, and I still need to check whether Widget declares reset itself. The behaviour should stay the same. The zero-height fallback still takes index 3, and the dirty-bounds width still uses cb[2] - 1. A test should check that an image with no height gets the host's script height, and that dispose evicts the entry keyed by the element's FileName. It should also check that scroll bars paint only when the matching flag is set.